Every Robolectric screen test that needs the stub backend repeats the same lifecycle boilerplate. It keeps a StubServer field, starts it logged in from a @Before method and stops it in @After. Many of these tests also pass an empty Intent to open() when the screen needs no extras. This is noisy, and any new test can forget the teardown and leave a server running. I want the logged-in stub server declared once per test class, with start and stop handled for it. Tests that need no extras should not have to build an Intent. Test behaviour must stay the same.

Right now MinePayPwdAtyTest holds a private StubServer. setUp() assigns it from startLoggedIn() and tearDown() calls server.stop(). Each test body calls server.lastCode(PHONE) to read the SMS code the stub recorded, and opens screens with open(X.class, new Intent()). The same pattern repeats across the order, bank, completion and sign tests. In some of those tests, the static imports from JobSupport and OrdersTestSupport also carry explicit single-name imports, including duplicate text imports.

The cleanest fix is a JUnit rule. A Server rule, created with Server.loggedIn() and declared as a @Rule field, starts the logged-in stub before each test and stops it afterwards, even when the test fails. I prefer this to a shared abstract base class, because the tests already mix static helpers from two support classes, and a rule stays composable with the Robolectric runner. The rule wraps the StubServer, so call sites go through server.get().lastCode(...). open() probably needs an overload that takes only the class, so new Intent() and the android.content.Intent import can go away. Where tests pass string extras, like the sign test's "grab_order_key", the existing overload still works.

One ordering detail matters. AddBankListAtyTest used to call setPayPassword in its @Before. With a rule the server only exists once the rule has started, so that call moves to the start of the test body and uses server.get(). get() has to return the running StubServer at that point. MinePayPwdAtyTest needs no extra setup. The other test classes switch to the same rule. The sign test stops using the field helper and reads "distance" through Robolectric's ReflectionHelpers. Import lists collapse to wildcards on JobSupport, and the explicit duplicate text imports go. The Server rule and the new open overload still need a look, to confirm where they live and that every test class can reach them.

No new assertions are needed; the existing tests pin the behaviour. setThenResetThePayPassword must still see the pay-password flag set to 1 in both AppApplication's UserBean and Hawk, and must still complete the reset flow using codes read from server.get(). If one test's server leaked into the next, codes from a stale server would show up as flaky failures. A clean run of each class in isolation and together is the real check.